The transcoder data cache class does not build. It refers to its media-type and validity-period enums, and to its per-frequency entry holder, by names that do not resolve to any declared source type. Classes that use the cache, such as the program filter utility, fail the same way through similar imports. I want the class to compile with both enums available to callers as TranscoderDataCache.CacheMediaType and TranscoderDataCache.CacheValidityPeriod. The cache should keep its current behaviour and its preference codes, so existing settings still load. This blocks every build that includes the cache.

The cache keeps three maps, tvCache, radioCache and otherCache. Each maps a key ("DVB-T", "unknown" or a satellite name) to an inner map from boxed Float frequency to an entry. findValidEntry picks the outer map by media type, and any type other than TV or Radio goes to otherCache, null included. It then compares the entry's timestamp against getCurrentValidityPeriod().getDuration() and drops the entry if it is too old. getOrCreateEntry creates missing entries and never checks their age. getCurrentValidityPeriod reads the preference, does an exact match against each period's code, and otherwise writes DEFAULT_VALIDITY_PERIOD, ONE_DAY, back to the preferences.

The problem is the type names themselves. Everything is spelled TranscoderDataCache$CacheMediaType and TranscoderDataCache$CacheValidityPeriod, and nothing in the file declares either enum. The entry type CacheEntry does not resolve to anything usable either. The entry holder I mean to use is TimestampedData. Before relying on it, I still need to check that it has a no-argument constructor, getTimestamp, and the list and map accessors the getters and setters call.

I'll declare both enums as public nested types of TranscoderDataCache and write every reference with a dot. The alternative the names seem to invite is two top-level classes literally named with a dollar sign. That would compile, but it collides with the names the compiler gives nested classes and keeps the odd spelling in every caller. Nested enums fit the @see tags and the way callers already qualify them. For the same reason I'll replace the cast and construction of CacheEntry with TimestampedData rather than invent another holder.

A few behaviours need care. CacheMediaType.toString returns "tv", "radio" or "other", not the constant name, so valueOf(toString()) will not find the constant. CacheValidityPeriod.toString reads display text from TranscoderDataCache.resourceBundle, so calling it triggers the outer class's static initialisation, and I need to confirm that field exists. The preference codes "off", "1h", "4h", "1d" and "1week" must stay exactly as they are. Renaming one makes stored values unrecognised, and they get reset to the default. The durations multiply ints and widen with a trailing 1000L. ONE_WEEK's 7 * 24 * 60 * 60 is 604,800 before widening, so nothing overflows. OFF has a zero duration, and the check uses a strict greater-than, so an entry expires once it is at least 1 ms old. Frequency lookup uses exact Float equality, so 10950.0f and 10950.001f are different keys.

The same dollar-style names appear in callers. ProgramFilterUtilV2 imports TranscoderDataCache$CacheMediaType, and also USW30Frame$StatusLineSeverity, IPlugin$TransferMode, Argument$Builder, GUIElement$TWIN and Value$TYPE. Those imports become imports of the outer types, and the uses become dotted names such as Value.TYPE.Raw and Argument.Builder. Other files probably carry the same pattern, so I'll search the project for "$" in type references once the cache compiles.

Tests should check that getCurrentValidityPeriod maps "4h" to FOUR_HOURS, and that "4H", an empty value or a missing value returns ONE_DAY and writes "1d" back. They should check each getDuration value and that getPreferencesValue round-trips. For storage, set and get a list and a map per media type, confirm that null and Other share one bucket, and confirm that a slightly different float misses. With OFF configured, an entry should disappear after a short wait. Finally, CacheMediaType.TV.toString() should return "tv".